The comment above the profit-payment summary request in `ProfitePaymentActivity` runs past the project's usual line width. It should be rewrapped to match the other activities, such as the profit-customer screen, so the code reads consistently. The comment's meaning must stay exactly the same.

In onCreate, `ProfitePaymentActivity` sends only the summary request, via `HandBrushHttpEngine.getInstance().profite_payment` with the user's saru number and the month. A two-line comment above that call explains the ordering: the summary reply (API_ID_PROFITE_PAYMENT) triggers the details request (API_ID_PROFITE_PAYMENT_DETAILS), so the details always follow the summary. The problem is purely formatting. Both comment lines run long, and the first goes noticeably past the width the surrounding code keeps to. `ProfiteCustomerActivity` has the same kind of comment and gets the same rewrap, and probably other files do too.

I will keep the wording word for word and only move the breaks, giving three shorter lines. I am not rewording it, because the comment describes the request sequencing correctly and the text should stay identical. No behaviour changes: the same call runs with the same arguments, and the listener setup around it stays untouched. So there is nothing for a test to pin down beyond the screen still compiling and loading as before.